When the screen is in the background and the hiker reaches the first POI (index 0), nothing happens on return: that POI is never replayed. Any POI reached in the background, including the first, should be handled once when the map comes back.

On resume, MpMapFragment replays a background POI only when MpTraceRecorderManager.idPoiBackground is non-zero, and then resets it to 0. It resets it to 0 again when the service is killed. The static field defaults to 0 as well. But the field holds the POI's index, not an id, so 0 is a real value: the first POI looks exactly like "nothing pending" and is dropped. I do not want to shift every stored value by one, because that would spread an off-by-one to every place that writes or reads the field. Using -1 as the "none" value is cleaner.

That means the field's initializer, the check on resume, and both resets must all use -1. idPartnerBackground really is an id, so it keeps 0. Every place that assigns idPoiBackground probably needs a look, to be sure it stores the index. A test should reach POI index 0 while in the background, come back to the foreground, and check that onPoiReached runs exactly once with index 0 and that its title is not read aloud.